On the staff list, every rated worker shows the remark "非常好" (very good) beside the stars, whatever the score. A one- or two-star rating reads as praise, which misleads customers. Each score from 1 to 5 should show its own matching remark.

In StaffAdapter's bind, the star bar takes the score and a switch picks the text for ratingRemark. Cases 1 through 4 all set "非常好", the same text as case 5. That is probably a copy-paste left unfinished. So the remark never varies, and it contradicts the stars for low scores. The fix is to give each case its own word on a rising scale: 1 is "非常差", 2 is "不满意", 3 is "一般", 4 is "很好", and 5 stays "非常好". I am keeping the switch rather than pulling the text from a lookup table. That keeps the change to the strings alone.

Edge case: if getScore returns 0 or something above 5, no case matches. A recycled holder could then keep an older remark, and this change does not touch that. A test should bind one item per score, 1 to 5, and check that each shows its own remark, distinct from the others.